The download handler checks the storage permission through a project-local compatibility helper, PermissionChecks, rather than the standard AndroidX support library. The check should go through the standard library so the code depends on well-maintained, widely understood APIs. The existing behaviour must stay exactly the same.

Right now DownloadHandler routes the WRITE_EXTERNAL_STORAGE check through PermissionChecks.checkSelfPermission. It calls that only when Build.VERSION.SDK_INT is below TIRAMISU. The result is compared with PackageManager.PERMISSION_GRANTED, and the download path that reads TabManager.tabWebViews runs only when that comparison passes or SDK_INT is at least TIRAMISU. AndroidX's ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PERMISSION_GRANTED or DENIED int. Swapping the call and the import should therefore keep the condition and the TIRAMISU short-circuit exactly as they are. I'm not reaching for a higher-level wrapper, because that would change the structure of the check.

Other callers of PermissionChecks probably need the same treatment before the helper can go. The build also needs the androidx.core dependency, which I still have to confirm. A test should cover two cases below TIRAMISU: with the permission granted the download proceeds, and with it denied it does not. On TIRAMISU and above, the download proceeds regardless of the permission.